DisplayUtil has many differently named helpers that all fit a label's text into a given width at a size and colour, such as setTextInWidth, setTextToFit, fitText and setAutoTextColor. Callers pick names at random, which makes the code hard to read and maintain. We want one consistent name used everywhere.

In FeaturedFragment, both face-item branches call DisplayUtil.setTextInWidth on faceVH.nameText. They pass the group title, or an empty string when grouptitle is null, along with titleWidth, largeTextSize and colorForId(uniqueId). Other screens pass the same shape of arguments (view, text, width, size, colour) to helpers with other names: setTitleText, setButtonText, setTextToFit, setAutoSizeColorText, fitText, setFitTextWithColor and more. They are probably all the same behaviour under different names. So I am switching every caller to the one name setFitText and keeping the arguments as they are.

In this file that is just a name change at both call sites. Gravity, the null fallback, width and colour all stay the same. I still need to check inside DisplayUtil that the old variants really behave the same before I merge them, mainly in how they shrink long text and handle empty strings. Any caller I have missed would break the build, so the compile itself will catch leftovers. A test should check that an over-long title shrinks to fit within titleWidth and that an empty title does not crash.